The inflate helpers in our data-binding classes cast the result of DataBindingUtil.inflate to the binding type, even though the explicit generic argument already gives that type. These casts are redundant and draw lint warnings. The helpers should return the inflated binding directly, with no change in behaviour.

In ItemChooseBankBinding, both static inflate overloads call DataBindingUtil.<ItemChooseBankBinding>inflate and then cast the result to ItemChooseBankBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. The explicit type witness already makes the call return ItemChooseBankBinding, so the cast does nothing except add noise and a redundant-cast warning. I will drop the cast and keep the type witness. The witness is what pins the generic return type, and removing it as well would lean on inference from the return statement, which is less explicit. Arguments, layout id, null-root handling and the component parameter all stay the same. The bind overloads below are left alone.

The same pattern shows up in the other binding classes, such as ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding and the home item bindings. They get the same treatment so the codebase stays consistent. This is a compile-time-only cleanup, so no runtime test is needed. A build that compiles cleanly without the redundant-cast warnings is the check.